When two print engines run at the same time on different threads, the "page X of Y" totals can come out wrong. One engine's run changes the page-total numbering that another engine relies on. A page can then show the wrong total or leave its total unfilled. Each engine run should keep its own total-page numbering so concurrent prints stay correct.

Right now `pageTotalIndex` in R1PrintEngine is a plain static int. Every run resets it to 1 and bumps it once per record after filling the delayed variable `"pageTotal" + pageTotalIndex`. The variable-resolving code rewrites "pageTotal" in an expression to `"pageTotal" + pageTotalIndex`. So one page's placeholder name and the value filled in later depend on a counter that every engine in the process shares. If another engine runs between a page's number text being output and its total being filled, that engine resets and advances the counter. The first engine then fills a different key from the one its text refers to.

I'll make the counter a `ThreadLocal<Integer>` that starts at 1 and use get/set at the reset, the fill, the increment and the rewrite. Each thread keeps its own count, and the field stays static, so any other code that reads it still has a place to find it. Those other uses still need a check, since they must now call `.get()`. `isReCountPageNumber` and `isNewPageNumWhenEconomizePages` are still shared statics; this fix leaves them as they are. For the test, I'll add a plugin hook that runs once right after "pn" is output. It starts a second print on another thread and waits for it to finish. Then I'll assert that the first print's `f1/pn` still reads "第1页 共1页".